In DispatchingConsumer10, updating a filter item's value and tooltip goes through a builder that does not work. FilterItem.toBuilder throws UnsupportedOperationException, and the builder type it returns has no real connection to filter items. Changed values should produce a correct updated FilterItem, with the new value and the tooltip for that position.

At present, when the wrapped value differs from old.value, the consumer calls old.toBuilder(), sets the value, builds, stores the result at pos in state.items, then builds again to set the tooltip from state.tooltipFor(pos). FilterItem.toBuilder is declared to return AccessibilityHelper2 and simply throws, so this path fails before anything changes. AccessibilityHelper2 is a general builder whose build() returns a DownloadError, so it cannot be the right type. I am giving FilterItem its own nested Builder. It copies value and hint, maps setTooltip onto hint, and builds a fresh FilterItem. The two builder locals in this method then take that type. I am not extending AccessibilityHelper2, because other callers use it for unrelated objects.

The unchanged-value short-circuit stays as it is. A test should check three things: the item at pos ends up with the new value and the tooltip from tooltipFor(pos); the hint carries over through toBuilder; and an equal value leaves the items untouched.